Several parts of the live room report statistics points that the shared event catalogue does not define. These are the stream player's lifecycle, the control bar's force-close and refresh actions, the chat's "only the teacher's comments" switch, playback progress clicks, node interaction types and seek ranges, and the confirm dialog when switching courseware. Without catalogue entries, callers have nothing to reference, so these points cannot be tracked or are tracked inconsistently. Each should be a named event in the catalogue, with a readable description and a stable code, so the analytics side can recognise it.

The catalogue class LiveStatEvents holds public static LiveEvent fields, each built from a Chinese description and an uppercase code string, for example EXIT_ROOM_EVENT. The room's player, toolbar, chat and playback code need points that have no field yet. The reporting helpers elsewhere, such as SsrStatEvents.report and StatisticsReporter.report, take a LiveEvent, so whatever points the callers use must exist somewhere first. The simplest fix is to add those entries next to the existing ones rather than creating events inline at each call site. Inline creation would let codes drift between callers.

I'm grouping the new fields by area with short comments. The player group covers presenter creation, pull result, play success and failure, and the first pulled and pushed video frames plus push start. The toolbar group covers force-closing an interaction and the refresh click. The chat and playback group covers the teacher-only switch, the single progress click time, the node interaction type and the seek start/end time. The last entry is the courseware-switch exit confirm. Codes get prefixes such as PLAYER_, TOOLBAR_, CHAT_ and PLAYBACK_, so they are unlikely to collide with the codes already in this class, though I still need to check that against the rest of the file. The field names follow the mixed casing that callers probably already reference, some camelCase and some upper snake case. For the progress click I keep both spellings, with SINGLE_PROGRESS_CLICK_TIME aliasing singleProgressClickTime, so one event and one code serve both kinds of caller.

A test should check that each new field is non-null, that its code matches the intended string, and that no two catalogue entries share a code. It should also confirm that the alias is the very same instance as singleProgressClickTime. I should also check that the callers compile against these exact field names.